The binding adapter base classes extend an opaque adapter type, `l2.b_2`, and override cryptic single-letter methods (`b`, `d`, `i`, `e`). Nobody can tell which hooks they implement, and the comments refer to those names too. The adapters should instead sit directly on the library's `BaseQuickAdapter`, overriding its named hooks, so the code is readable and stays in line with the library's documented API.

Right now `SimpleBindingAdapter` extends `b_2<T, BaseViewHolder>(ArrayList())`. It binds through an override named `b` and creates holders through a final override named `d`, and its comment says holders "always come from d". `b` takes a holder and an item, and `d` takes a parent and a view type, then inflates a binding. From those signatures they are probably `convert` and `onCreateDefViewHolder` on `BaseQuickAdapter`. I'll point the superclass at `BaseQuickAdapter<T, BaseViewHolder>(0, ArrayList())`. The layout id is 0 because every holder is built from a ViewBinding in `onCreateDefViewHolder`, so the library never inflates a layout itself. I'll rename the overrides and fix the comment to match. The unchecked cast to `SimpleBindingViewHolder<VB>` still holds, because the final holder factory is the only source of holders.

The same rename applies to `MultiTypeBindingAdapter`. There the type bound `a_2` becomes `MultiItemEntity`, `e` becomes `getDefItemViewType` reading `data[position].itemType` instead of `a_5`, and `i` becomes `onCreateDefViewHolder`. Other subclasses or callers of `b_2`, `a_2` or `a_5` probably need the same update and still need a look. A test should check two things. First, `onCreateDefViewHolder` returns a `SimpleBindingViewHolder` whose binding `convert` passes to `bind`. Second, multi-type lookup picks the factory registered for each item's type.